In the script classes, the private static field that `getContentHash()` returns is named `signature`, yet it holds a content hash. The name suggests a cryptographic signature and misleads readers. Each field should carry a name that matches the accessor and what it holds. Values and behaviour must stay the same.

Right now `BuildScript$RunClosure2` declares a private static final String called `signature`, holding a 32-character hex value, and its `getContentHash()` override simply returns it. `BuildScript` and `BuildScript$RunClosure1` have the same pattern. The value is only a hash of content, and calling it `signature` points readers toward a signing or verification meaning that isn't there. I'll rename the field to `contentHash` so it lines up with the `ScriptOrigin` accessor. I won't add a comment explaining the old name instead, because then the mismatch just stays in the code.

The field is private, so the rename can't break anything outside the class. The things that must stay as they are: the hex literals exactly, and `getContentHash()` still returning the field. I'll make the same change in `BuildScript` and `BuildScript$RunClosure1` so all three classes match, and check that no other private use of `signature` inside these classes is left behind. A test should confirm that `getContentHash()` on each class still returns its original hash string.